On a movie, the remote cannot seek through the player's controls. With the controls showing, pressing down should reach the seek bar, where left and right move ten seconds. Up should return to the play/pause button, which resumes a paused movie. Live channels should keep working as they do now.

Right now PlayerScreen requests focus once, on screenFocus, when it first composes. So the screen's box keeps the keys no matter what is showing. When a movie's controls appear, nothing moves focus onto them, and the play/pause button and seek bar can't be reached with the D-pad. I'll key the focus effect on controlsVisible.value and on whether duration.longValue > 0. When the movie is not live and its controls are shown, it requests controlsFocus; otherwise it requests screenFocus. Re-running it when the duration becomes known probably covers the case where the controls compose before the slider is ready. runCatching still guards a requester that isn't attached yet.

The seek bar wrapper also needs a change. The caller's false reaches it as a defaulted enabled, so the slider is disabled and can't take focus. I'll drop enabled there so the slider stays focusable for SeekKeyHandler. A Robolectric test should pause a playing movie, then press down and right and expect the position to move +10 s. Left should bring it back. Up then centre should leave playWhenReady true.